The proto message classes import okio's ByteString under the unclear alias n_2 and then use that alias in constructor defaults, copy signatures and redact helpers. This makes the generated API hard to read and review. The plain ByteString name should be used throughout, with behaviour left unchanged.

Right now Multiply imports okio.ByteString as n_2. The constructor's unknownFields parameter is typed n_2 and defaults to n_2.EMPTY, and copy takes unknownFields of type n_2 that defaults to this.unknownFields. The alias adds nothing. It only hides which type is meant, and the same pattern repeats across the sibling messages such as Not, Or, PadEnd, NotContainsInList, ListValue, Struct, File and ZPPreview, and the adapters. The cleanest fix is to drop the alias and import ByteString directly. Keeping the alias and documenting it would leave every reader decoding it.

This is purely a rename at the source level. The parameter types, the defaults and the values passed to Message<Multiply, Nothing>(ADAPTER, unknownFields) all stay the same. I still need to check each file for a clash with another ByteString import, and to cover every remaining use, including KDoc text like the FormattedDateAdapter comment and File's value_ field. Existing encode/decode and copy round-trip tests should pass unchanged. A compile of the whole module is the real check.